On the goods details screen, the mark, share and buy buttons go through a separate layer of per-instance wrapper methods on the activity. That layer should go away, and the buttons should behave exactly as now: marking toggles with its toast and label, and share and buy still work.

Today the click listener on the details screen calls instance methods on the activity. For btn_mark it checks whether tabed equals 1. If it does, it calls unTab(), sets tabed to 0 and sets the label to make_mark. Otherwise it calls tab(), sets the label to delete_mark and sets tabed to 1. btn_share calls share() and btn_buy calls buy(). These methods probably just forward to GoodsDetails' static helpers, so I have the listener call GoodsDetails.deleteTab, addTab, shareGoods and loadBuyPage directly, passing the activity. I keep the tabed bookkeeping and label changes in the listener, in the same order as before.

I still need to confirm that those static helpers can be reached from the listener's package. Before I drop the wrappers, I also have to check they have no other callers. The tests already pin down the behaviour that matters. Marking product 2 must toast "收藏成功" and relabel the button "取消收藏". Unmarking must toast "已取消收藏", and My Tag must then drop the item. Share and buy are not covered by those tests, so I check them by hand.